The profile image upload chain in ProfilePresenter calls RxJava operators by opaque single-letter names (q, g, m), so nobody can tell which thread compression runs on or where results arrive. It should read as an ordinary, readable subscribeOn/observeOn/subscribe chain.

Right now uploadImage builds a File from imagePath, hands it to e.a.a.a(activity).b(file), and chains q, g and m. The meaning is unclear from the names alone. I read them as subscribeOn with f.a.x.a.a(), observeOn with f.a.q.b.a.a(), and subscribe with two d_2 callbacks. The success callback uploads the result file, and the error callback falls back to uploading the original file. The other request helpers are being rewritten the same way, to subscribeOn, observeOn and subscribe, so this call should match them.

I keep the scheduler arguments and the d_2 callbacks exactly as they are. What they mean is still unclear, and guessing risks changing which threads run the work. I only need to confirm that subscribeOn, observeOn and subscribe resolve with these argument types. A test should check two things: a successful compression uploads the returned file, and an error still uploads the original file with the same imagePath and type.